Music in the bowel-relax screen can start again by itself after a transient audio-focus loss, even when focus was later lost for good, the screen went to the background, or playback had already restarted. It should only resume automatically after a genuine short interruption.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener probably sets pausedByFocus so that a later focus gain can resume playback. Nothing clears that flag in the other paths, so it goes stale. A permanent AUDIOFOCUS_LOSS only calls pausePlayback(). The method that stops replay, recording and playback when the screen is left does the same. Starting playback again resets sessionSeconds and lastRotateMs but not the flag. A later AUDIOFOCUS_GAIN can then resume music the user never expected to hear.

The fix is to clear pausedByFocus where it stops applying. On AUDIOFOCUS_LOSS I clear it before pausing. In the teardown method I clear it after pausing, so it is reset whether or not playback was running. In the start path I clear it beside the session counter reset, so any start consumes it. I still need to check that pausePlayback() itself never sets the flag, or the teardown ordering could fail. Tests should cover a transient loss then a permanent loss then a gain, which must stay silent. The same goes for a transient loss, leaving the screen, then a gain. A transient loss followed directly by a gain should still resume once.